The update-self code logs through Logger2, which has several overlapping entry points (log, debug, info, verbose, i, e, error). We want every class, including the notification helper, to log through one shared logger so output is consistent and the old logger can go.

Right now NotificationHelper imports unnamed.Logger2 and calls Logger2.log with the "NotifyHelper" tag when it reports whether a paused update is on mobile data. Other classes reach the same logger through several different method names, so there is no single convention. I am moving everything to SearchLog. Routine messages go to SearchLog.v, and error paths go to SearchLog.e, which keeps the throwable where one is passed. I am not adding a Logger2 wrapper that forwards to SearchLog, because that would keep the split API alive.

In this file only the import and the one call change. The tag and the message text stay the same, so grepping logs still works. The catch is that log, info and i all collapse to verbose, so some messages may no longer show up under default filters. I need to confirm that SearchLog.v has both a one-argument and a two-argument form, since NetworkChangeCallback uses the one-argument call. There are no behavioral tests to write; the main check is that everything compiles with no Logger2 references left anywhere.